In SearchJobsFragment, the lambdas for the OK buttons of the employer, category and city filter dialogs have unclear parameter names like v1, v12 and v13. These names tell a reader nothing. Each parameter should say what it is, so the filter-dialog code is easier to read and maintain.

SearchJobsFragment opens three filter dialogs: employers, categories and cities. Each one sets a click listener on dialog.getOkButton() that saves the checked items. The lambda parameters are named v1, v12 and v13, and none of the bodies seem to use them. The numbered suffixes are unclear. They look as if they were made to dodge a clash with an outer v, and they suggest three different things when each is just the OK-button view of its own dialog. I plan to name each one okButton. That matches the getter it comes from and reads well inside each handler.

Each lambda lives in its own scope, so using the same name three times is fine. The only risk is an enclosing variable already called okButton in one of those methods, which would fail to compile. I still need to check that. In DocumentsAdapter, the checkbox listener's view1 gets the simpler name v. Behaviour does not change, so no new test is needed. A build and a quick manual check that each dialog's OK still saves its selections is enough.